The menu editor dialog builds its drag-and-drop touch helper through an opaque class named r_2, with an unclear method i for attaching it. Readers cannot tell that this is standard item-touch behaviour. The code should use the recognisable RecyclerView item-touch API, keeping the same behaviour.

Right now MenuEditorDialogFragment's onCreateView creates an r_2 wrapping DragAndDropAdapter.Callback for the adapter. It attaches a RecyclerSelectionHelper and hands the helper to MenuEditorDialogFragment$ItemListener for long clicks. It then sets the adapter and calls i(recyclerView). The names hide what is going on: r_2 is plainly the item touch helper and i is its attach call. So I am switching the import and both uses to ItemTouchHelper and attachToRecyclerView. The order of setting the adapter and then attaching stays the same.

This cannot be done in one file alone. DragAndDropAdapter.Callback and LayerTreeTouchCallback extend r_2.Callback, so they must extend ItemTouchHelper.Callback. PdfLayerDialogFragment does the same construct-and-attach and needs the same rename, including its comment. The runnable that calls t(holder) on val$a becomes startDrag(holder). Other users of r_2 and its short method names probably exist too and still need a search. A test should long-press a menu row and check that a drag starts and that moveItem reorders the rows.